The account-switch test in LoginJobsTest picks the first row in the saved-accounts list by position and taps a menu row by its layout id. It never checks that it is acting on the account it means to use, or that the option it taps is really the one that signs in. The test should choose the account and the sign-in option by what the user sees on screen, so a reordered list or a relaid-out menu cannot make it pass or fail for the wrong reason.

Right now the test takes `findViewHolderForAdapterPosition(0)`, looks inside that row for `R.id.rootRl`, and checks that its first TextView reads 选择此账号. It then clicks the row, and in the `SelectPopWindow` that opens it clicks `R.id.rl1`. So it depends on the account sitting at position 0 and on rl1 being the sign-in entry. Neither assumption relates to the phone number `first` that the test later checks the token against.

I will find the row by the visible text "电话：" + `first`, assert that the text is shown, and click its parent, which is the tappable row. For the menu I will search the popup window's decor view for the TextView reading 登录此手机号, assert that it is shown, and click its parent. Clicking the parent assumes the text sits directly inside the clickable row container. That is probably true, but I need to confirm it in the layouts. The later assertions stay as they are: HomePageActivity starts, and the cached token matches the backend token for `first`.